When both tick sound and tick speech are off and the user taps the timer toggle with no running service, the "on" toast appears but both settings stay off. Tapping should turn both settings on whether or not the service is running. Only the speaker start needs the service.

Today the click handler checks ins.getTickSound() and ins.getTickSpeech(). If both are false, it fetches ServiceHolder.mainService. Only when that is non-null does it write key_tickSound and key_tickSpeech as true and call Utils.speaker.init. With no service, nothing is saved. The toast still says "on", and the code's own comment admits this. The displayed toggle state comes from the tick-sound setting alone, so the UI and the stored preferences disagree. The next tap sees both still off and tries to turn them on again.

My fix is to move the two preference writes, and the AppPreferences lookup, above the null check. Then only the speaker init stays guarded, since init needs mainService to report to. I am not creating or requiring a service just to persist the settings. When the service starts later, it probably reads the preferences itself, though that still needs a look. A test should clear mainService, tap with both settings off, and then assert that both keys read true. It should also check that speaker init was not called.